Our home-page and family code fetches every cross-module service (family, family business, panel caller, homepage, device, icon font) through the ServiceManager singleton. The new Robolectric scenario tests need those lookups to resolve through ServiceLocator, the same locator the tests use to reach services and drive flows like the no-home page and home creation. Until then, lookups made inside the app may not see the services the tests work with. Every lookup site should go through the one shared path, and the null-handling callers already have should keep working as it does now.

Right now HomePagePresenter gets each of its collaborators with ServiceManager.getInstance().getService(SomeService.class.getName()) and casts the result. That happens for AbsFamilyBusinessService when the family activity check runs, for AbsPanelCallerService, AbsFamilyService, AbsHomepageService (cast to HomepageServiceImpl) and AbsFamilyBusinessService while it sets up, and for AbsPanelCallerService again in openPanel. FamilyHomeModel, AbsHomeDataManager, WarnMonitorManager, FamilySettingModel, FamilyDeviceListModel, RoomManageModel and HomepageEventDispatcher use the same pattern. The new FamilyTest imports unnamed.ServiceLocator and UrlRouter and drives the no-home and create-home flows. For that to work, the app code has to find its services through the same locator the test sees.

I'll make each call ServiceLocator.findService(X.class.getName()) and keep the string key and the cast as they are. The key stays the class name, so whatever is registered under it should still resolve. I could route ServiceManager to the locator underneath, or hide the change behind a small helper, but either one keeps two entry points alive. A straight swap at every call site is mechanical and easy to grep.

For edge cases, most callers null-check and stay defensive, because findService can probably still return null when nothing is registered. A few don't: FamilyDeviceListModel and RoomManageModel dereference familyService right away. They do that today too, so their behaviour should be unchanged as long as findService returns the same instance. The HomepageServiceImpl downcast still assumes the registered homepage service is that implementation, and I need to check that the locator's registration keeps that true. Field initialisers like the ones in WarnMonitorManager and FamilySettingModel run at construction time, so the locator has to be populated before those classes are built. The imports in each file also have to move from ServiceManager to ServiceLocator.

The test should show that after registration the home tab routes to NoFamilyActivity, that creating a home there makes AbsFamilyService report the new current home id, and that accepting an invitation switches homes. All of those depend on the lookups resolving through the locator.